When the server's free-gift response comes back with code 200 but no list of free gifts, the live room's gift panel should still open and show the regular gifts, such as 玫瑰. This response shape needs a test so the panel keeps filling in that case.

The gift button in the live room, iv_mb_liveroom_gift, opens a popup whose contents depend on two requests: the free-gift list and the full gift list from getAllGiftList. The existing tests in LiveRoomGiftTest cover cases like sending a gift with too little balance. None of them covers a getFreeList reply that is only {"code":200} with no data. In that case the free-gift handling probably reads a missing field. If that throws, or stops the rest of the loading, the popup stays empty even though the full gift list arrived.

I am adding a test rather than changing the room code. Whether the current code already handles the missing list still needs a look. The test follows the pattern of its neighbours. It grants READ_PHONE_STATE, sets NineShowApplication.currentUser, answers getFreeList with only the code, and returns one gift, 玫瑰, from getAllGiftList. Then it clicks the button, idles with LiveRoomRig, and checks that gift_name in the latest PopupWindow reads 玫瑰. The assertion should confirm that the normal gifts still render when the free list is absent.